The recurring operations screen is bare. It lists operations with their next date, and nothing more. There is no way to pause one. Editing even just the label or amount rebuilds its schedule from today. A transfer toward another account is always stored as negative, whatever direction was chosen. The forecast-exclusion choice in the form is ignored.

I want payments seen every month but not yet covered to be offered as suggestions, each with "Créer la récurrente" and "Ignorer", and a dismissal should stick. I also want pause and resume, and edits that keep the calendar. The add button should only appear once an active account exists.

Today `RecurringOperationsViewModel` exposes `occurrences` as a map from operation id to its next date. It computes this by stepping `frequency.advance` from `startDate` until it reaches today. `save` inserts when the id is 0. Otherwise, when the stored row is found, it always calls `recurringDao.replace(old, operation, today)`, so a plain label or amount fix rebuilds the schedule. `RecurringListContentLambda` turns that map into "prochaine le …" or "terminée" titles. Pausing is not possible. The add button in `PairCaptureLambda` is a plain button that sits there disabled when there are no accounts.

I'll reuse `occurrences` for the suggestions rather than keep the date map. The new list rendering in `ItemsLambda` kind 4 takes the candidates as its items. The card's "Prochaine : " text probably comes from the row composable now, which I still need to check. The flow combines the database invalidation tracker on "operations" and "recurring_operations" with `settings.dismissedSuggestions`. On each change it calls `SubscriptionCandidate.find` with all operations, all recurring operations, the dismissed set and today.

I could have observed only the operations table. But watching the recurring table too makes a suggestion vanish as soon as "Créer la récurrente" covers it. The state starts at null, not an empty list, so the screen can tell "not read yet" from "nothing to suggest".

For `save` I want edits to keep the created occurrences. If no stored row is found, including when the id is 0, I insert a copy with id 0. If frequency and `startDate` are both unchanged, a plain `update` keeps the calendar. Only a schedule change goes through `replace` from today. Always replacing is what the current code does, and it is the complaint.

The view model also implements `RecurringSource`, so the rows can call `delete(item)` and `togglePaused(item)`. The toggle rereads the row by id and returns quietly if it is gone. `create` builds a monthly operation on the candidate's account and category, starting `Frequency.MONTHLY.advance(lastDate, 1)`, so it doesn't duplicate the payment already recorded. `dismiss` adds the candidate's key to the preference string set "dismissedSuggestions" and pushes the new set into the flow. The key is the trimmed, lowercased label, so case or spacing differences in later payments don't bring a dismissed suggestion back. The set is read as `Set<*>` and mapped to strings, since the flow's type is loose.

Around the screen, the old list and form lambdas become factory functions under the same names. They build `ScreenContent` kind 3 and `ScheduleFormContent`, so their callers keep working. The add FAB returns early when the account list is empty. Top bars, the empty-rules text and the delete button move to the shared label composables instead of inline strings. I'm also fixing `SaveRecurringOperationLambda`. For a transfer, the sign follows `isExpense` (the "Vers" direction) instead of always being negative. The former notes state now carries `excludedFromForecast`. I still need to check that the form actually drives those holders that way.

A test should walk the screen end to end. It opens the empty state, adds "Loyer" for 750, and sees the card with "Prochaine : ". Then it pauses ("En pause"), resumes, and edits the amount to 800. It then checks the stored row has −80000 cents on the same account, stops the operation and sees the empty state again. A second test should seed several months of one label, so that creating a suggestion yields a monthly recurring operation. Ignoring a suggestion should keep it hidden even after the data changes.